In the column default value panel, a default string containing an apostrophe does not round-trip. When a value such as O'Brien is saved, the inner quote is left unescaped, so the stored SQL literal is malformed. When an existing default like 'O''Brien' is read back, the user sees the doubled quotes. Defaults should be edited as plain text and stored as valid quoted SQL literals.

Today DefaultPanel parses a default that starts with a single quote. If it also ends with one, it just takes the substring between them. Going the other way, when quotes are needed, it wraps the text through MessageText with the pattern "''{0}''", which gives one quote on each side. Neither step deals with quotes inside the value. SQL escapes an embedded quote by doubling it, so reading shows the escaped form, and writing can produce a literal that ends early.

I'll make the two sides mirror each other. On read, after stripping the outer quotes, replaceAll turns "''" back into "'". On write, I double every "'" in s before passing it as the MessageText argument. The argument is not parsed as a pattern, so the doubled quotes come through as they are. The branch for a value with only a leading quote is left alone. A test should round-trip values with one embedded quote, two adjacent quotes, and none.